When the destination register screen saves or restores its state, it cannot iterate over the child views of the form container. The code calls a factory on Observable that does not produce the sequence of child indices. Saving and restoring the entered field values should work reliably across configuration changes.

In both the restore path (after reading "id" from savedInstanceState) and in the save path (after putting "position" and "id" into outState), the code builds an Observable from 0 and mLLContainerForHolder.getChildCount(). It then maps each index to an EditText, giving null for any child that is not a TextInputLayout, and filters out the nulls. The starting factory is Observable.subscribe with two integer arguments. That is not the operator that emits a run of integers, so the index stream is wrong from the first step. Observable.range takes a start and a count and emits 0 up to childCount minus one, which is exactly the set of child indices.

I apply the same replacement at both call sites so that save and restore walk the same children in the same order. I leave the later chain alone. The mapping method is named "f", which is unclear, and whether it resolves correctly still needs a look. A test should rotate the screen with text in several fields and confirm that every field's value comes back. It should also check that an empty container, where childCount is 0, emits nothing and does not fail.